When Android interrupts a permission request, it calls back with empty permission and result arrays. The Unity bridge should still forward that raw result to Unity, but it must not treat the interruption as a denial or a grant. It also must not disturb the first-denial reporting for a later real result with the same request code.

In RequestObject, the permission callback first forwards the raw result to Unity through onResult. It then walks the permissions array, reports only the first denied permission, and otherwise reports a grant. With empty arrays, an interrupted request falls through the loop and probably ends up reporting a grant, or at least changes the request's state before the real answer arrives. After onResult, I return early whenever grantResults is empty. Unity still gets an OnResult message with empty arrays, but nothing is decided about granting. I check grantResults rather than permissions because the result codes are what the loop reads.

In UserPermissionTest, I extend the existing first-denial test and rename it to say that interruptions are ignored too. After the mismatched code-8 callback, the test sends a code-9 callback with empty arrays. It expects exactly the OnResult message with empty permission and grantResults arrays and nothing else. The real GRANTED/DENIED callback that follows must still produce the usual single deny report, which shows that the interruption changed no state.